Gson's SerializedName annotation is imported under different aliases across the model classes, JsonName in some and OY in others. That makes the JSON mapping harder to read and search. Every model should use the annotation by its real name, and no serialized key should change.

MagnusSubTrackRequest imports Gson's SerializedName under the alias JsonName and puts it on magnusToken ("token"), userId ("internalUID"), adjustId ("adjustUID"), gpsAdid ("idfa") and androidId ("idfv"). Other models in the same package and elsewhere do the same, and the auth requests use the opaque alias OY. Someone grepping for SerializedName misses all of these, and a reader has to check the import to learn what the annotation is. I'm dropping the alias and using SerializedName directly. I'm not adding a project-wide typealias, because that would only bring back the indirection.

The JSON key strings must stay exactly as they are, because the backend reads them. The use-site targets also stay untouched: @field: where it exists today, and the bare form on this constructor's properties. The plain transaction parameter stays unannotated. Because an alias doesn't affect bytecode, nothing should change at runtime. Any other files that still import the alias need the same edit.

A serialization test should pin the emitted keys, token, internalUID, adjustUID, idfa and idfv, so that a future rename cannot silently change them.